The field-choice page of the export wizard starts scanning the collection's schema as soon as its content is built. That scan runs even when the user picks a non-CSV export and never sees the page, which wastes work and queries the server for nothing. The scan should start only when the page is actually shown, that is, only for a CSV export.

Today SchemaScanPage overrides createContent, calls the superclass, and then calls startSchemaScan straight away. A wizard probably builds page controls before the user reaches them, so the scan starts for every export type, including the text and JSON file exports that never show this page. startSchemaScan also wraps scanSchema in a NamedThread called "ExportFields::scan". I will drop the createContent override and instead override setVisible, calling startSchemaScan when visible is true and then the superclass. Deferring to first display is the natural trigger here, since only the CSV path reaches the page.

The scanner now reads on its own thread, so I call wizard.schemaScanner.scanSchema directly, with the same arguments, and remove the NamedThread wrapper. The static-content branch still merges documents at once, which is fine on the calling thread. The Composite import is no longer needed. One thing still needs a look: setVisible(true) fires each time the user returns to the page, so I should check whether a second scan is harmless or needs a guard. A test should pin down that a non-CSV export never starts a scan and that showing the page does start one.